In SimpleAnalogueCalendar, several override parameter names do not describe what they carry. onStatusChanged calls its int "brightness". onAmbientModeChanged uses isChanged/isInterruptive/interruptiveAnimations. onRefresh calls its flag "fixed". The names should match what the callbacks actually deliver, so readers and future edits aren't misled.

These overrides are the listener callbacks the complication item receives. onStatusChanged and onAmbientModeChanged have empty bodies, and onRefresh holds the redraw logic that the NORMAL-mode comment describes. The parameter names are misleading. An int named brightness arrives in a callback about status. The ambient callback's boolean reads as "isChanged" when it most likely says whether ambient mode is on, and the animation flag and list are labelled as "interruptive". The onRefresh flag is called "fixed" when it probably means a full refresh. I'm renaming them to status, ambient, animate, animators and full. Those names probably match how the interface declares these callbacks, and that still needs a check.

This is a pure rename, and Java parameter names don't affect override signatures or callers. I have to make sure onRefresh's body doesn't reference the old name "fixed". If it does, every use must become "full" or it won't compile. The two empty bodies need nothing more. No behaviour changes, so beyond a clean compile there is nothing new to test.